The yoga score bar misbehaves in two situations. If a score arrives before the view has been measured, which is common because the first result often comes in before the first layout, the bar stays empty or wrong. It keeps drawing that way after the view gets its real size. Also, if the screen closes during the roughly one-second wait before the outline's line animation starts, the animation still fires later and keeps redrawing a view that is no longer attached. The bar should show the latest score once it has a size, and a detached bar should stop redrawing.

In YogaAIView, onSizeChanged only calls resetSize with the new width and height. The bars and the flower bitmap are built from the current size when progress is set. If setProgress runs while the view is still 0×0, those pieces are built at the wrong size, and nothing rebuilds them when the real size arrives. The fix is to have onSizeChanged also call setProgressView and setBmp after resetSize, so that whatever was set earlier is rebuilt from the new dimensions. I'd rather do this than defer or queue setProgress until layout. The rebuild methods already exist, and calling them on every size change also covers later resizes, not only the first.

The second problem is in stopLineAnimation. It only cancels when lineAnimation.isRunning is true. An animator with a start delay reports isRunning as false during the delay, though isStarted is already true. So if the view is torn down during that wait, the guard skips the whole cleanup: removing listeners, removing update listeners and cancel. The animator then starts on its own and its update listener keeps invalidating a detached view. Switching the check to isStarted covers both the delay and the running phase. That is enough, because cancel on a started animator is what we want in both cases.

The test should run under Robolectric with native graphics. It builds the bar in an Activity, sets progress of 0.5 in the first colour (and 0.5 in the last argument) before laying it out at 480×104. It then draws to a bitmap and checks that the pixel at (200, 52) is #AF85D9, which shows the first half is filled with the first colour. For the delay case, it attaches the bar with setContentView and removes it from its parent right away. It clears the invalidation flag, idles the main looper for two seconds, and asserts that the bar was not invalidated. This relies on detaching reaching stopLineAnimation, which probably happens from onDetachedFromWindow but still needs a check.